The dispatching lambda no longer compiles against the current class declarations. Several host classes it casts to are now declared without type parameters: HostView, BaseAppBarActivity, BaseActivityFragment and OtherBillsActivity. The lambda still casts to them with star projections. Banner works the other way: it now takes two type parameters, but the lambda casts to it bare. The casts should match how each class is declared today, so the module builds again and each dispatch case keeps reaching the same methods on the same objects as before.

DispatchingLambda.invoke switches on an integer type and casts source, or something reached from it, to a concrete host before calling a method on it. Case 24 finishes a HostView. Case 21 calls showLoading on a CouponListPresenter's view as a HostView. Case 22 treats an ActionHandler's owner as a BaseAppBarActivity. One case hands a dialog to a BaseActivityFragment through setPresenter. The else branch builds a PaymentItemAdapter from an OtherBillsActivity. Each of these casts carries star projections (HostView<*, *>, BaseAppBarActivity<*>, BaseActivityFragment<*, *, *>, OtherBillsActivity<*, *, *>). Kotlin rejects a projection list on a class that declares no type parameters, so these casts stop compiling once those classes lose theirs.

The opposite holds for Banner. The binding code builds CoordinatorBannerBinding from findViewById14Recursive cast to a bare Banner. If Banner now declares two type parameters, the bare cast is an error, and it needs Banner<*, *>. Star projection is the right choice here rather than concrete arguments. The lambda never uses Banner's element types, and an unchecked concrete cast would only add warnings. I still need to check that CoordinatorBannerBinding's constructor accepts a star-projected Banner.

I fix each cast in place and do not replace them with something looser like Any with reflective calls. The point of the casts is that each case calls a real, typed method: finish, showLoading, setPresenter, getSearchText, searchSubject. None of the case numbers, the control flow, or the missing-view path through getResourceName should change.

The same reshuffle touches other files. ActivityClickListener is losing its activity accessor, and a presenter class gains an activity getter that returns view. That matters for case 27, which reads EditUserInfoPresenter.activity, and it probably relies on that new getter existing up the presenter hierarchy. Other casts to these classes elsewhere in the project probably need the same update. A useful test builds the module, then drives cases 21, 24 and the else branch with simple hosts and checks that showLoading, finish and the adapter creation still happen.